Tests in the same run leak into each other. A screen left open by one test keeps its timers and network requests running. A profile answer that arrives late can sign a user in during the next test, whose guest should stay signed out. Each test should begin from a clean state, so individual tests no longer have to clear the current user by hand.

Today the `ResetAfterTest` lifecycle only calls `Fixtures.reset()` after each test. That resets the app's static state, but work scheduled by screens the test left open keeps going. The home's 1 s location poll re-runs the app's init, and the init fetches the stored user's profile. When that answer comes back during a later test, it sets the current user. `HomeTest` works around this by calling `Constants.Companion.setCURRENT_USER(null)` before its guest assertions. The timers and requests run on RxJava's schedulers, so the lifecycle is the place to deal with them.

I will call `Schedulers.shutdown()` before the reset, so nothing in flight can write into the fresh state. Then I call `Schedulers.start()` so the next test gets working schedulers. I still need to check whether any code uses schedulers that live outside RxJava's `Schedulers`. Once this is in place, the manual user-clearing in `HomeTest` can go. The guest tests that expect `LoginActivity` are what pin the fix down.